The order presenters chain their Rx calls through single-letter method names (a, b, c, r, o, D) instead of the RxJava operators they stand for. This makes the load-detail and pick-up flows hard to read and check. The chains should read as ordinary RxJava with unchanged behaviour: the same mapping, schedulers, loading indicator and result handling.

Right now loadDetail and requestPickUp in OrderBeginPresenter call disposables.a(...) on a chain of .r, .a, .c and .b. What each letter means is unclear from its name, and .a stands for two different things: it is applied both to RxUtil.applySchedulers() and to the dismissLoading action. Reading the arguments, r takes OrderVO::createFrom, so it is map. The .a that takes applySchedulers() is compose, c is doOnSubscribe, the .a that takes a plain action is doAfterTerminate, and b is subscribe with success and error handlers. The outer disposables.a is add. I will rename each call to its real operator and keep the argument order and lambdas exactly as they are, so behaviour does not change. In particular, showLoadingNow(true) still fires on subscribe and dismissLoading still fires after termination.

The other presenters (PriceInputPresenter, OrderListPresenter) get the same renaming in their chains. That includes o/D becoming flatMapIterable/toList in the order list. The new OrderDetailPresenter already uses the standard names. Everything should compile against the plain RxJava API, so I need to check that the imports and the type of disposables support add. A test should check that loadDetail passes the mapped OrderVO to view.showOrderDetail, and that requestPickUp shows the loading indicator and then dismisses it around the call.